Several thrift data classes, SurveyKeySegmentIdPair among them, are annotated to use a custom serializer that the Kotlin serialization plugin cannot accept, because that serializer class declares its own constructor. The build needs to compile again. The classes must still serialize through the serializers their callers already use.

SurveyKeySegmentIdPair is annotated with @Serializable(with = SurveyKeySegmentIdPairSerializer::class). The serialization plugin rejects SurveyKeySegmentIdPairSerializer as a with-serializer because that class declares its own constructor. The same pattern is on ProfileData, RequestJournal, Badge, FeedbackInfo and others, so the fix has to cover all of them together. Rewriting every serializer into a shape the plugin accepts would touch far more code. Callers already reach these serializers directly, so the annotation adds nothing for them. I'll drop the annotation and its import, and put a KDoc note on each class naming its serializer, so a later reader doesn't put the annotation back.

Some classes also build childSerializers typed as KSerializer. Those move to mm.b_2<Any?> through a child(...) wrapper. That type's meaning is unclear to me and needs a check. In FeedbackInfo and RelevancePrompt the companion loses its Statics name, and FeedbackInfo reaches PolymorphicRootFCompanion() directly instead of PolymorphicRootF.Companion, so any references to Statics need a look. A test should round-trip each class through its serializer and confirm decoding still fails when a required field, such as surveyKey or segmentId, is missing.